The guide-1 binding class for camera account book scanning exposes its two child views under generic names, alphaTextView and textView. These do not say what each view is for. Callers need names that show the view's role, matching the other scan guide bindings, so screen code reads clearly and stays consistent.

Today CameraScanAccountBookGuide1Binding holds a root FrameLayout, an AlphaTextView named alphaTextView and a TextView named textView. All three are final and set in the constructor. The generic names hide what the views do. I'm renaming them cameraScanTxtMakeNow and commonScanPrivacyTip. The bank card guide binding gets the same two names, so both scan guides share one vocabulary. I could keep the old fields as aliases, but that leaves two names for the same view. A clean rename is simpler because the fields are final and only assigned in the constructor. Its Javadoc about the three stored views stays accurate.

The constructor parameters get the same new names. Their order and types stay the same, so the argument order at construction does not change. Whatever inflates or binds this class probably passes views by position, but that still needs a look. Every reference to alphaTextView or textView on this binding has to be updated, or the build breaks. A test should inflate the binding and check that cameraScanTxtMakeNow and commonScanPrivacyTip are the expected non-null views.